In the states list, pressing Backspace or Delete still deletes the selected states while the machine is running, even though the delete button is disabled then. State tooltips also go stale: an empty cell keeps the last tooltip it showed. Keyboard deletion should follow the same rule as the buttons, and empty cells should show no tooltip.

The key handler in StatesPane already checks `isRunning` for the DOWN-arrow shortcut that adds a state. The BACK_SPACE/DELETE branch has no such check, so it calls `deleteStates` during a run. I am adding the same `!gui.getMachine().isRunning()` condition there instead of putting a guard inside `deleteStates`. The other shortcuts gate at the key handler, and AlphabetPane's delete shortcut gets the same check. A short comment will note that this matches the buttons.

In the cell's update method, `tooltip` is only assigned when `item != null`. When a cell is reused for an empty row, `setTooltip` gets whatever value was left over, so I am setting it to null in the else branch. A test should start the machine with one step, select a state, press Delete, and check that the state set has not changed.